The shared channel base class is named BaskSdk, a misspelling of "Base". Every channel bridge extends it, so the typo shows up wherever channels are written. It should be named BaseSdk so the shared foundation is clearly named and easy to find.

QkChannel bridges Unity calls onto QuickSDK. It inherits from BaskSdk, which implements IMzfUnionSdk and gives empty no-op hooks that subclasses override as needed. The name reads as a typo of "Base". The class is being renamed to BaseSdk together with its constructor, and its file is moving to match. QkChannel therefore has to update both its import and its extends clause, or it will no longer compile. I am doing a clean rename rather than keeping a deprecated BaskSdk alias that subclasses it, because an alias would keep the wrong name alive.

Nothing about behaviour changes. QkChannel's overrides and its callUnity result codes stay as they are. Other channel subclasses, and any reflection or config that names the class by string, probably refer to BaskSdk too and still need a look. A build of every channel module should confirm that no references to the old name remain.